The login tests leave gaps. The phone registration test only checks that the last request carried the source ("手机"). It does not check that the stored account keeps that source, or that the next step points back to that account. The WeChat button has no test at all. I want tests that pin down the full phone-registration record, and that show a failed WeChat sign-in tells the user and sends nothing.

Right now the phone-registration test asserts that the last request to /tiangonggong/index.php has a fromPart parameter of "手机". Separately, it asserts that the first kept account has the right phone. That ties the source to whichever request happened to be last, not to the account itself. I want the first entry of server.kept("accounts") to hold both the phone and the fromPart. I also want the last index.php request to carry an accountId equal to that account's pkId, so the name step is shown to refer to the account just created.

The type helper calls requestFocus on the EditText. I'm not sure Robolectric then reports that field as the activity's current focus, and screen code that looks at the focused view would probably see nothing. So I'll also set it explicitly through shadowOf(activity).setCurrentFocus.

The new WeChat test builds LoginMainActivity and clicks ll_weixin. In the test environment the authorisation should fail, so it waits for a toast and expects exactly "WEIXIN授权失败". It then lets background work settle and asserts that server.last for index.php is null, meaning nothing reached the backend.

The file will probably need imports for Map, assertNull, ShadowToast and shadowOf. I still need to check which ones are already present.